In HelpFeedbackA's feedback-email method, the local array holding the address is named with a misspelling, "emailReciver". This makes the code harder to read and search. It should be spelled correctly, "receiver", without changing what the email intent does.

Today sendFeedbackEmail declares a String array called emailReciver. It fills the array with the single contact address and passes it as Intent.EXTRA_CC on an ACTION_SENDTO intent built from a mailto Uri. The name is a typo for "receiver". Anyone grepping for "receiver" misses it, and the misspelling tends to get copied elsewhere. I'm fixing only the spelling: the declaration, the assignment, and the putExtra call.

The variable is local to this method, so nothing outside it can refer to it, and no other file needs updating. Behaviour stays identical. The same address goes into the CC extra, and the subject and body text are untouched. I'm deliberately not restructuring the method, since that would widen a cosmetic fix. No new test is really needed beyond the code compiling. At most, I'd check that the intent still carries the address in EXTRA_CC.